The RSS reader base class in barcode.rss sits on a local pattern-reader base rather than on the library's standard one-dimensional reader. It should derive from the shared ZXing 1D reader, so RSS readers fit the library's reader hierarchy and reuse its pattern-matching utilities instead of a parallel copy.

Today RssReader extends barcode.PatternReader and calls that class's patternVariance when findBestMatch scans the candidates. It returns the first index whose variance, with a per-element cap of 0.45F, is under 0.2F, and throws NotFoundException otherwise. I want RssReader to extend com.google.zxing.oned.OneDReader instead. That class offers patternMatchVariance for the same job, so the call switches to it with the same 0.45F and 0.2F arguments. Keeping the local base alongside would mean two copies of the same matching logic. The per-row scratch arrays (patternCounts, elementCounts and the rest) and their shared, non-copying getters stay as they are.

I still need to check that patternMatchVariance is reachable from this subclass and behaves like patternVariance, including its handling of a total-count mismatch. I also need to check that any abstract methods OneDReader requires, such as decodeRow, are implemented by the concrete RSS subclasses, and that nothing else still relies on PatternReader. A test should confirm that findBestMatch returns the same index for known finder-pattern counts and still throws when nothing matches.